The payment callback classes use cryptic local and parameter names. The constructor parameter is `l`, and the parsed response object is called `bject`, which looks like a misspelling of "object." Across the status branches these names make the code hard to read and easy to misread, so reviewers have to stop and decode them. I want readable, descriptive names in `PaymentPayCallback`, and the same cleanup applied to the sibling callbacks and activities. Behaviour must stay exactly the same: same status handling, same intents and extras, same toasts.

In `PaymentPayCallback`, the constructor takes a `ValidateTokenListener l` and stores it in the `listener` field. The success handler builds a `BaseBean` named `bject` from the JSON status and remark fields. It then branches three ways. Status "0" or "2" builds an intent carrying fee, tradeNo, subject, status and remark, then starts the activity and finishes. Status "1" opens `PayResultActivity` with status and remark. Any other status calls `showToastByEcode`. Nothing in that logic is wrong. The problem is only the names: `l` hides what the argument is, and `bject` reads like a typo. The same names appear in many sibling callbacks.

I'm renaming the parameter to `listener` and keeping `this.listener = listener`. The field shadowing is then handled explicitly by `this`. The local becomes `bean`, which matches its `BaseBean` type and the name `PrevTransferResponseCallback` already uses. I'm not restructuring the branches or pulling the JSON-to-`BaseBean` parsing into a shared helper. That would be tempting given how repetitive the callbacks are, but it would turn a zero-risk rename into a behavioural change. Each file also differs a little: some use `GsonParser`, some check for null, some check extra status codes.

The places to be careful are every use of the old local. Each one has to move to `bean`, including the `putExtra` calls and the final `showToastByEcode` argument list. A stale `bject` wouldn't compile, so the compiler catches misses. In constructors, shadowing is the other risk: dropping `this.` would assign the parameter to itself, but because the fields are final the compiler would reject the unassigned field. The same sweep covers `SmsSendCallback`'s `Context Context` parameter, `in` for intents, `b` for a validity flag, and `checkInfo3` elsewhere. No test should need to change. Existing tests should still confirm that each status code leads to the same activity, extras and toast.